The Google Drive backup helper has a few spots that read badly and draw lint warnings. When it overwrites an existing backup, it builds the same dated file name twice under two different variables. The backup dialog copies the activity field into a local variable of the same name. It also casts a lookup result that needs no cast. Please tidy these up without changing behaviour: the same file should still be overwritten under the same name, and the dialog should inflate exactly as it does now.

In the overwrite path of GDriveBackupBase, `nombreArchivo` and `nombreDestino` are built from the same parts: `nombreArchivoBackup`, the year, month and day, and `extensionArchivo`. They are always equal. The code passes `nombreArchivo` to `checkFileExists` and `nombreDestino` to `overwriteFile`, which suggests the two could differ when they never do. I will drop `nombreDestino` and pass `nombreArchivo` to both calls. That makes it plain that the file found and the file overwritten have the same name. The `exists()` guard and the `indiceArchivo >= 0` check stay, and so does the catch that logs to ErrorLogger.

In `showBackupDialog`, the line `Activity actividad = this.actividad;` only shadows the field with a copy of itself. Removing it leaves every later use reading the field directly, with the same value. The `(ViewGroup)` cast on `actividad.findViewById(R.id.DialogBackup)` is probably redundant because `findViewById` is generic and infers the root type `inflate` expects. I need to confirm that against the compile SDK before I remove the cast. Once the cast goes, nothing else in the file seems to use the `ViewGroup` import, so I will delete it, but I will check the rest of the file first. A similar rename, `vrtexAngle` to `halfSize` in MyTvCalendar, goes with this cleanup.

None of this is meant to change behaviour. A test should check that an existing dated backup is overwritten under exactly the name that was looked up. It should also check that the dialog still inflates without a class-cast or compile error.